The sell-car list builds its request with a hard-coded page size of 10. Its refresh, pull-to-refresh and load-more calls pass a bare 0 as the request kind. The fragment's own paging settings and named request kinds should be used instead of literals. Then page size and request routing stay consistent with the other list screens and can't silently drift apart.

In SellCarFragment, getParams puts "pageIndex" from the pageIndex field but writes "pageSize" as the literal 10. The two refresh paths and onLoadMore all call mPresenter.getSellPageList with 0 as the first argument. The refresh paths set mRefreshFlag to 1 or 0 and reset pageIndex to 1. onLoadMore sets mRefreshFlag to 2 and keeps the index. The 0 is probably the value PAGE_LIST stands for, as a comment in the auth car source screen says of its own 0. But a bare number hides which result branch the response takes. A fixed 10 can also disagree with whatever page size the fragment uses to decide when there are no more pages.

I'll send the fragment's pageSize field and pass PAGE_LIST in all three calls. I prefer the named field and constant over just leaving a comment next to the literals. Most of the other list fragments are getting the same treatment, so they read page size from their own field or constant, but PlatformCarResouceRecordFragment still passes a literal 10. I should check that pageSize is actually initialised where this fragment can see it, presumably to 10, so the request stays the same. I also need to check that PAGE_LIST is 0 and is the id the result handler switches on. A test should pin down that the params carry the expected pageSize. It should also check that refresh, pull refresh and load-more each pass PAGE_LIST, with pageIndex reset to 1 only on the two refresh paths.